Resource lookups across the app still go through ResourceUtils.getDrawable2 and getColor2, while the plain getDrawable/getColor names are the ones we want callers using. ContentTopicAdapter's placeholder and the renderers, popups and utilities should all use the standard accessors consistently.

In ContentTopicAdapter.convert the topic image gets its placeholder, kk_live_room_bg_3, from ResourceUtils.getDrawable2. The same "2" accessors show up all over the codebase. The SVGA renderers use getColor2 for their white text paint and getDrawable2 for the fallback avatar bitmaps. The popups' getBackground use them, and so do Util.setOfficialIcon, DynamicMenuView, PkUserRankAdapter and ImageLoader's level placeholder. I'm pointing every call site at ResourceUtils.getDrawable and getColor with the same arguments.

The change is mechanical. The risk is whether the plain variants return the same thing as the "2" ones. That needs a look in ResourceUtils, especially null handling and theme. MoreBottomPopup passes a color resource, kk_black_75, to getDrawable, so that path has to keep accepting color resources. PkUserRankAdapter also calls setBounds on the result right away. Once nothing calls the "2" methods they could probably be removed; I need to grep the whole project first. A test should check that the adapter placeholder and the renderer fallbacks still resolve to non-null drawables.